The cancel-account verification-code screen has fallen behind shared code it depends on. The title-bar back helper, the state-collection helper (whose callbacks are now named `onStart`, `onCompletion` and `action`) and the view ids in its layout binding have all been reworked, and other setting screens already follow the new forms. This screen should match them so it builds again. Its behaviour must not change: the back arrow still pops, the code request still goes out with the profile's phone, the loading dialog closes on success and on failure, and the avatar still loads.

Right now `initView` calls `ShowTitleUtil.showLeftBack` with the title bar as its first argument and `pop()` as the callback. The click listener is on `mBinding.codeButton`, and the avatar goes into `mBinding.imgAvatar`. Both user-info and send-code states are collected through `state(...)`; the user-info call passes `onLoading`, `onFinally` and `onSuccess`, while the send-code call passes only `onSuccess`. The neighbouring account, about-us and user-info fragments now call the title helper as `titleBar.showLeftBack(...)` inside `with(ShowTitleUtil)`. That suggests the helper is an extension scoped to the utility object, so this screen has to be rewritten the same way rather than called as a plain static function. I'll copy the `with` form the other screens use and not try an import, because a member extension probably can't be imported directly.

The state helper's callbacks now follow the Flow names. `onLoading` becomes `onStart`, `onFinally` becomes `onCompletion`, and `onSuccess` becomes `action`. The logic inside each lambda stays exactly as it is. The dialog is shown in `onStart` and dismissed in `onCompletion`, so it still closes on both outcomes. I'll reword the comment that names `onFinally` so it matches. In the code-state success path, a null `uuid` still turns into an empty string before `RegisterAccountInfo` is built and the `input_ver_code` router event is posted. The click handler still passes `phone`, an empty string and `VerificationType.CANCEL_ACCOUNT`.

The binding fields become `getCodeButton` and `avatarImage`. I still need to check that the fragment's layout XML uses those ids, or the generated binding won't have them. A test should confirm the screen compiles, then check that a tap on the get-code button sends the request with the profile phone, and that the dialog is dismissed after a failed user-info load as well as after a successful one. It should also confirm the avatar request targets the renamed image view.